The audio path test class contains one test that calls straight into the native resampler through the JNI `Native` binding. It is the only test in the class that needs the native library. The audio path tests should run as plain unit tests with no dependency on the JNI layer, so that a missing or unloadable native library cannot break the whole suite.

Right now `resamplerTakes48kHzCaptureTo8kHz` builds a mono resampler from 48000 to 8000 Hz at quality 3. It pushes five 960-sample frames of `speech` through `ailiao_resampler_process_int` and asserts that each call consumes 960 and produces 160 samples. It then destroys the resampler and cross-correlates the last 160 output samples against `speech(8000, 640, 400)` over lags 0 to 239, requiring a normalised peak above 0.95. Everything else in the class, such as the packet-loss energy check just before it, works on Java-side logic. This test alone pulls in `com.taldelor.jni.Native`, so the class's ability to run depends on the native library being loadable.

I could guard the test with an assumption that skips it when the library fails to load. That would leave a test that silently never runs in the usual unit-test setting, so I'm deleting it outright and dropping the `Native` import with it. No other test in the class uses that import. I still need to check whether the `speech` helper has other callers so I don't leave it unused. The resampler's rate-conversion and delay behaviour is worth keeping covered. That check probably belongs in a test that runs where the native library is genuinely present, not in this class.